The start tests follow a user from the launcher through the language screen, but nothing checks the home screen once it opens. I want coverage for that part of the journey. The five bottom tabs should each show the matching page. With WhatsApp Business installed, the switch should turn business mode on and leave the app-open ad manager wired to the application. Back on another tab should return to the first tab. Back on the first tab should open the exit dialog, where Cancel keeps the app open and the confirm button closes it. The language search check should also stay reliable.

Today the test class launches the app from the launcher and covers only the language screen. The search helper sets the query on `searchText` and idles the main looper once, and then `shownLanguages` counts the rows shown. Nothing yet opens `MainActivityA`. To reach it I can write `alwaysShowLangScreen` as false into the `APP_TAG` preferences before launching, so the start goes straight to home. Then I can use `getBinding()` to get the `MainActivityBinding`.

The search helper is fragile. The list adapter diffs the new list on a background thread and only then posts the result to the main thread. A single idle right after `setQuery` probably runs before that diff has finished, so the count can be stale. The clean fix would be to give the adapter a synchronous executor, but that means changing production code just for a test. I would rather keep the fix in the test: a short bounded loop that sleeps a little and idles the main looper each time. It has a fixed upper cost and gives the worker thread real time to post its result.

For the tabs, I first check that the bottom navigation menu and the pager adapter both have five entries. Then I tap each item in turn and check both the pager's current item and the selected item id. The order is not the obvious one: `savedStatusMain`, `shorts`, `chatFragment` and `moreFragment` map to pages 1 through 4. `liveStatusMain` maps to page 0, and I tap it last so the test also covers returning to the first tab. For the business switch, I install a fake `com.whatsapp.w4b` package through the shadow package manager and tap `btnSwitchWhatsApp`. Then I check that `KEY_ISBUSINESS_WA` is true. I also want to check that `appOpenManager.appClass` is the application itself, because the switch probably touches the ad manager.

That last check shows a gap in the Hilt wiring. `HiltApplicationBase.onCreate` only builds the component, and its comment says the application has no injected fields. `WhatsAppStatusApp` does have one, `appOpenManager`, and as things stand it is never filled. So onCreate needs to take the `AppOpenManager` from `SingletonCImpl`'s `appOpenManagerProvider` and assign it. The home screen also hosts Hilt fragments, which read the set of flags that disable the fragment getContext fix from the root component. So `SingletonComponent` has to extend `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and `SingletonCImpl` has to return an empty set from `getDisableFragmentGetContextFix`. I should still check whether any other entry point the fragments read is also missing.

For back handling, I go through the activity's `OnBackPressedDispatcher`, the same path the system takes. I tap the chat tab and press back once. The pager should return to page 0 with `liveStatusMain` selected, and `ShadowAlertDialog.getLatestAlertDialog()` should still be null, which proves no dialog was shown too early. A second back should show the exit dialog. Tapping `tvCancel` should dismiss it and leave the activity not finishing. A third back should show the dialog again, and tapping `tvDelete` should make the activity finish.

The edge cases I care about are these. The first back from another tab must not exit. The dialog must reopen after being cancelled, so I read the latest dialog again rather than reusing the old one. The business switch only counts if the Business package is actually present. Each tap and back goes through a helper that idles the main looper, so posted work has run before I assert.